On the AEPS settlement account screen, a user can type a bank name in the bank field without picking one from the suggestions, or can pick a bank and then edit the text. Submit only checks that the field isn't empty, so the request goes out with no bank chosen, or with a bank that no longer matches what is on screen. Submit should go ahead only when the bank on screen is one actually picked from the list. Separately, some malformed server responses crash the screen instead of showing the usual "Sorry for the inconvenience" error message.

Right now bankSelectedId starts at 0, and the field comment says it changes only when the user picks an item from the atBank drop-down. The submit handler checks fields in screen order and stops at the first empty one. For the bank it tests only whether atBank's text is empty. So free-typed text passes, and so does a picked bank whose text was edited afterwards. In the second case the stale id is still set and probably gets sent with the request. After a successful save, the screen clears atBank, the IFSC and the account number, but it leaves bankSelectedId as it was.

I want bankSelectedId to mean "the text on screen came from a pick". I'll add a TextWatcher on atBank that resets bankSelectedId to 0 in onTextChanged. Then the submit check also rejects bankSelectedId == 0 with the same "Please Select Bank" toast and focus. One ordering question needs care. When an item is picked, the AutoCompleteTextView itself sets the text, so the watcher fires and clears the id. I need the item-click listener to assign the id after that text change, and I expect it does, because the click callback normally runs after the view replaces the text. I still need to check this on a device. If the order were reversed, no pick would ever stick. The alternative is to compare the text against the names in settArray at submit time. That duplicates the adapter's matching and breaks on duplicate or near-identical names, so the watcher is simpler.

Next, clearing atBank after a successful save fires the watcher anyway. I'll still set bankSelectedId to 0 right there, so the reset reads plainly and doesn't depend on the listener. I'll update the field comment to say that editing the text now resets the id.

The second problem is in the response parsing of three network callbacks: saving the account, and the two that fetch or process settlement data. Each currently catches only JSONException. Something in that parsing, probably substring work on the raw response, can throw StringIndexOutOfBoundsException on a short or odd payload, and that exception currently escapes and crashes. I'll widen each catch to a multi-catch with StringIndexOutOfBoundsException. The existing handling stays the same: close the progress dialog, print the stack trace and show the apology toast. A broader catch of Exception would also hide real programming errors, so I'm keeping it narrow.

Tests should pin down a few cases. Typing a bank name without picking must be blocked with "Please Select Bank". Picking and then editing a character must also be blocked. Picking a bank and leaving it unchanged must pass the bank check. After a successful save, a second submit without a new pick must be blocked. Finally, feeding each callback a truncated response must show the error toast and close the dialog instead of crashing.